The wheel-picker callbacks in the coupon activity (delivery way, use channel, validity type, use scope) and in several other screens each cast the item they pull from a Constants list back to DialogSelete before reading its id. The lists are meant to hold DialogSelete items, yet every call site repeats the cast. The noise hides the real logic, and a wrong element type would only fail at runtime. The lists should be typed so that callers read getId() and getName() directly, with no casts, and every picker should keep returning the same ids it returns today.

In this activity the four picker callbacks, for way, use_type, date_type and limit, all do the same thing. They take vvv.getSelectedPosition(), index a fresh list from Constants, cast the element to DialogSelete and store its getId(). The comments beside the way and use_type callbacks already say the position must line up with the list order the dialog was given. I want to keep that contract as it is. The only thing I want gone is the cast.

The cast is there because the Constants getters probably hand back a raw or loosely typed list, so each caller has to assert the element type itself. The better fix is at the source: have getActivityWay, getActivityUseType, getActivityNewValitType, getNewUseType and the other getters return a List of DialogSelete. Then I drop the casts everywhere. I could also leave the getters alone and pull the casts into a small helper, but that would keep the unchecked assumption and only move it somewhere else. Typing the getters lets the compiler check every caller. The same cleanup reaches other screens. NewFosterAddManageRecordActivity, AddNewMenbersActivity, NewFosterAddDepositActivity, AddHealthRecordActivity, AddLivingActivity, AddMenberPetActivity and LivingRecordRestSeleteActivity all have the same picker casts. In RsAddActivity there is also a cast to NewMenbersList.PetListBean on getPet_list(), which I can drop once that getter is typed too.

Behaviour must not move. The ids go on feeding the same checks, such as way.equals("1"), the date_type branch for "0" and "1", limit "0", and pay_type "6". Nothing here changes how positions are computed, so an out-of-range position behaves exactly as before. Every getter I touch needs a look to confirm its list is built only from DialogSelete entries. If any of them mixes in other types, typing it will surface that at compile time, which is the point.

There is little new runtime logic to test. The main check is that the project compiles with the casts removed. Beyond that, a small test should pin down that each typed getter still returns its entries in the same order with the same ids, because the wheel position depends on that order.